Robolectric tests in this project have no shared way to sign in. A test that needs a logged-in user has to repeat the login-screen setup itself or skip the real login flow. Tests need one call that logs in through the actual login screen against the running test server and hands back the screen that login opens.

TestServer can already start a CdssServer on the port from cdss.port (default 18080), stopping any previous one first. It also has settle(), which runs the main looper until every OkGo request is answered and its callbacks have run. What it lacks is a way to get into the app as an authenticated user. I want that to go through LoginActivity the way a user does, not by poking session state directly, so the tests exercise the real request and response handling. The helper builds LoginActivity with Robolectric and calls settle() once in case creation fires requests. It then fills act_login_ET_Username and act_login_ET_Password, clicks act_login_Btn_Login, and settles again so the login callback finishes.

The helper returns the next started activity's intent from shadowOf, rather than an activity instance. That lets callers assert it targets MainActivity, or start that activity themselves. If login fails, the intent is probably null, and tests should check for that. The helper assumes the server is already running, and the doc comment says so. I still need to confirm that shadowOf is statically imported in this file. A test should show that valid credentials yield an intent for MainActivity and bad ones yield none.